In the ViaTeleportProvider subpage lookup, the local variable holding the selected subpage link is named `accessKey`. That suggests a credential or key when it is really just a label/code pair for a teletext subpage. Rename it so the code reads clearly, with no change in behaviour.

The code takes `pageLinks.items.get(subpage - 1)`, because items is 0-based while subpage numbers start at 1. It copies the entry's `label` into `name` and its `code` into `code`, and both go into the page.php URL as the page and subpage parameters. The value is a `LabeledCode` describing one subpage link, yet the variable is called `accessKey`. That name misleads readers into thinking an authentication token is involved. I'll rename it `subpageEntry`, which matches the comment about subpages and says what the object is.

The variable is local and its only uses are the two assignments that follow. So nothing else in the project needs to change, and the indexing, the NOT_PRESENT bookkeeping and the URL format stay exactly as they are. Because this is a pure rename, no new test is needed. If tests exist for subpage fetching, they should still confirm that subpage 1 maps to the first item's label and code.